The catch blocks in BluetoothManager give their exception variables long, numbered, inconsistent names, such as localIllegalArgumentException2 and localInterruptedException. These names make the handlers harder to read and to compare with the same handlers in the related BluetoothManager sources. Every catch variable should follow one plain, conventional naming style. Behaviour, log messages and control flow must stay exactly as they are.

In this file, three handlers around Thread.sleep(100) name their InterruptedException localInterruptedException and call printStackTrace on it before logging and returning. One handler around context2.unregisterReceiver(this.adapterStateReceiver) names its IllegalArgumentException localIllegalArgumentException2, never uses it, and only logs a warning. The numeric suffixes and the "local" prefix tell a reader nothing. They also suggest a relationship between handlers that does not exist. I plan to rename each of these to the conventional e. Catch parameters are scoped to their own block, so reusing e across sibling handlers raises no shadowing or redeclaration issue. The handlers I'm touching are not nested inside another catch, so there is no clash with an outer e. I'm keeping the printStackTrace calls, the log tags and texts, and the unlock paths as they are. Changing any of those belongs in a separate change.

The related BluetoothManager sources get the same treatment in their tryOpenDevice handlers, so the naming stays uniform across them. This is a pure rename, so there is no new behaviour to test. The existing build should still compile, and the existing behaviour of the open and connect paths should be unchanged, including the -2 returns and the logged messages.